There is no in-game way to look up homeworld gems. Players want a gem dictionary item that opens a "Gem Dictionary" screen when used. That screen has nowhere to open today, because its container menu has no registered type. The item can't open anything until the menu is registered alongside the mod's other GUIs.

The menus init class registers each GUI's MenuType through the deferred REGISTRY with IForgeMenuType.create, for example TERRAFORM_UI, STARLITE_CONTROL_GUI and EXTRACTOR_GUI. GrimmsMod attaches that register to the mod bus. The new GemDictionaryItem opens a screen through NetworkHooks.openScreen. It writes the player's block position into a FriendlyByteBuf and builds a HomeworldGemDictionaryMenu from (id, inventory, buffer). Forge has to know that menu's type, or the client can't rebuild the menu from the packet. So I add a HOMEWORLD_GEM_DICTIONARY entry named "homeworld_gem_dictionary", built with IForgeMenuType.create(HomeworldGemDictionaryMenu::new), and import the class. This matches the existing pattern, so the menu's constructor probably has the same three-argument shape as the others. I still need to confirm that.

Other work goes with it. HomeworldGemDictionaryMenu probably passes this registry entry to its super constructor. A client screen has to be bound to the menu type where the mod registers its screens. The item already has its registration, but it also needs a texture and a language entry. A test should check two things. First, using the item on the server opens the menu. Second, the client opens the matching screen without a missing-type error.